The Robolectric test harness that drives the app from the launcher against a replacement T4 server cannot yet exercise several everyday user paths. Tests cannot tap an entry in a list row, such as a saved login or a context-menu choice. They cannot pick an options-menu item such as Log out, press Back, or see every dialog that is stacked on screen. They cannot restart the server mid-test or reach the running service. Intents also reach activities without the parcel round-trip Android performs, so bugs with transient fields go unnoticed. Leftover debug printing clutters test output.

Today the harness starts activities by passing the caller's Intent object straight into Robolectric.buildActivity. Results travel back the same way, because getResultIntent goes to callOnActivityResult by reference. On a device both cross a process boundary as a Parcel. Serializable extras are rebuilt, so transient fields come back empty and object identity is lost. A test that passes here could hide a real crash. I want each hand-off to go through a copy: write the intent to a Parcel, rewind it, and recreate it with Intent.CREATOR. The copy's extras class loader has to be set to the test's loader, or app Serializable classes may fail to load. A null result intent must stay null, since many activities finish without one.

Finding views is too narrow. find only matches TextViews that are clickable, but the text inside a ListView or dialog list row usually is not; the row handles the click. I'll let find also accept a TextView that sits under an AdapterView. tap then has to act differently: when the view is not clickable, walk up to the child whose parent is the AdapterView and call performItemClick with getPositionForView and getItemIdAtPosition. Calling performClick on the inner TextView would do nothing. Clickable views keep their plain performClick, so existing button taps don't change.

texts() currently reads only the current screen and dialog(). Once one dialog opens another, or a context menu sits over a prompt, tests can't see everything. I'll collect from every dialog in ShadowDialog.getShownDialogs() that isShowing(). That covers stacked dialogs without changing how dialog() picks the top one for find. Shown dialogs that have since been dismissed are skipped by the isShowing check.

Menus and Back are missing. For menu(id) I'll use shadowOf(current()).clickMenuItem, which covers options-menu items like logout. Toolbar-backed menus may still need their own route, as the quote board test does. For back() I'll cancel the top dialog if there is one, otherwise call onBackPressed on the current activity, then step so the stack logic runs. Session tests also need to bounce the server, so restartServer closes it and starts a new one on the same ports. That means server can no longer be final. The service() accessor becomes public so tests can inspect T4Service directly. It still creates the service on demand and still destroys it when a stop is seen.

The getService, service() and stopServiceIfStopped paths still print "DBG" lines to stdout. Those were for chasing service lifecycle and should go. The logic stays the same.

Tests should pin a few behaviours down. Logging out through the menu and confirming must return to the login accounts screen. Picking a saved login by its row, then long-pressing it and choosing the forget entry by text, must reach the login screen through the row path in tap. A second dialog's texts must show up in texts(). A Serializable extra with a transient field should arrive cleared, which proves the parcel copy. A restart mid-session should let a fresh login succeed on the same ports. The session jobs and ladder tests I am adding alongside use these hooks, and I should also check that the existing login tests still pass with the parcelled intents.